On the LTA edit list, tapping a row's edit button does not open that row's journey. It opens an edit screen for every journey the employee has, stacked on top of each other, and the claim values they carry can be stale from an earlier load. After a delete, any reply other than the exact success text leaves a dialog with no button that Back cannot close, and request errors are silently dropped. A tap should open one edit screen for the tapped journey with current claim data. Failed deletes and errors should be visible and dismissable.

Today the edit button's click listener calls LTA_EditDatas_details() with no arguments, so the tapped row is lost. That method posts module 15 for the claim rows and module 17 for the journeys as two separate requests. The module 17 handler loops over every entry in LTaGetsetModel and starts a ReimbursementIndividualActvity for each one. With three journeys, one tap stacks three activities. Each gets its own journey values but the same claim values. Those claim values (travelid, claimId, Description, shorcode, componentId) are set only in the module 15 handler. The module 17 request is sent right after module 15 is queued, not after it answers, so the claim fields hold current data only if module 15 happens to come back first. Otherwise they keep whatever an earlier call left there.

There are two separate faults here, and I want to fix both. For the row, I pass picture.journeyId into LTA_EditDatas_details. In the journey loop I skip every entry whose journeyId does not match, and I break after starting the activity, so one tap opens one screen. I filter inside the existing loop rather than rebuilding the list or indexing by row position. The row's position in the adapter has no guaranteed link to the order of the module 17 response, but the journey id is a stable key on both sides. For the ordering, I move the module 17 request inside the module 15 success handler. It then goes out only after the claim fields are filled. Chaining the requests is simpler than trying to merge two responses that arrive in either order.

The other method that posts module 15 and then module 16 has the same race, and its comment already points at LTA_EditDatas_details as the same pattern. I give it the same restructuring: the module 16 request moves inside the module 15 handler, and the closing braces shift so both nested callbacks end correctly. I update the comments in both places so they no longer describe reading stale fields or one activity per journey.

In the delete result dialog, msg.equals("Delete was successful") throws if the server sends no message. I flip it to compare from the literal so a null message just fails the match. Any other message currently builds a dialog with no button, and setCancelable(false) keeps Back from closing it, so the user is stuck. I add an else branch with an OK button whose listener is null, so it only closes the dialog. The success branch keeps its button that returns to SlidingDrawer. The empty onError there gains a Toast of errorCode, so a failure at least shows something.

Edge cases: the filter calls equals on each model entry's journeyId. A null journeyId in the response would throw, so I need to check whether the server always fills that field. If no journey matches the tapped id, nothing opens and the user gets no feedback; that path needs a look. The claim values still come from the last claim row, as before. I am not changing which claim row is used, only making sure the values are current.

A test should tap one row in a list of several journeys. It should assert that exactly one ReimbursementIndividualActvity starts, carrying that row's journey values. It should also confirm that the module 17 request goes out only after the module 15 response is handled, with claim fields from that response. For deletes, it should check that a non-success message gives a dialog the user can dismiss, that a null message does not crash, and that an error shows a toast.